The coroutine that StartCaptureCoroutine launches is called LoadItemsCoroutine2. That name says nothing about what it loads, and the trailing "2" hints at a duplicate. It actually fills a list of PopularRoute entries and toggles a loading flag. The class should get a name that says it loads popular routes, so readers can follow the launch path without opening it.

Right now StartCaptureCoroutine.invokeSuspend rethrows any failed resume value. It then builds a LoadItemsCoroutine2 from the captured fileState, busyState and context, launches it in the captured scope on EmptyCoroutineContext with CoroutineStart.DEFAULT, and returns Unit. The class being built has an itemsState typed as MutableState<List<PopularRoute>> and a loadingState boolean, so what it does is load popular routes. Its name hides that.

I'm renaming the class to LoadPopularRoutesCoroutine. I'm keeping its constructor parameters as they are, so call sites only need the type name changed. In this file that means the construction, the local variable (now loadPopularRoutes, to match), and the class doc comment, which still names the old class. The launch arguments and the order of the null fourth argument stay exactly the same, so behaviour does not change. Every other reference to LoadItemsCoroutine2 in the project also needs updating, and I should search for those. This is a pure rename, so there is no new logic to test. A compile plus any existing test that drives the launch path is probably enough.